When a left-side item has no match on the right, the instance comparison is supposed to check whether that item carries any non-null, subclass-specific attributes. In the branch that handles a class sitting directly under the root compare class, this check does not happen correctly. The compare object built for the superclass is never the one asked to check the left item. As a result, unmatched left items may be judged wrongly or may cause a failure. The same fault occurs in each of the four collection loops. It needs fixing so unmatched left-side objects are evaluated against the proper compare class.

In each of the four unmatched-left blocks, the else branch looks up the compare class name for supers[i] and creates an instance of it. It then stores that instance in compareRight, compareRight1, compareRight2 or compareRight3. The next two lines call setOriginalObject and hasNotNullAttr on compareLeft, compareLeft1, compareLeft2 or compareLeft3. The new instance is never used. The left compare variable holds whatever it held earlier, which is probably null or a compare object of the wrong class. So the call either fails or answers hasNotNullAttr with the wrong class's attribute set.

This is a copy-paste mismatch, so the right fix is to assign the new instance to the matching left variable in each block. That makes creation, setOriginalObject and hasNotNullAttr all use one object. I keep rightCompareClassName as the name holder. It is only a string, and renaming it would spread the edit beyond the actual fault. The other compare classes have the same assignment slip on their own unmatched-left paths and get the same one-word correction. One of them also has a separate fault: its hasActive guard is written !left && !right where it should be left && right. That is a different bug and should be fixed there, not here.

A test should build an instance whose collection has a left item with no right counterpart. That item's class should lie directly under the root compare class and carry a set subclass attribute. The test should confirm the diff is reported without an exception, once for each of the four collections.